ShutterDownCaptureRunnable keeps its own second reference to the FocusManager alongside the one its CaptureRunnable parent already gets through the constructor. Two fields holding the same object are confusing and could drift apart in later edits. The class should work from a single manager reference and behave exactly as it does now.

Right now the constructor passes the FocusManager to super and also copies it into its own field, focusManager2. Both restart and run go through that copy. restart puts a fresh ShutterDownCaptureRunnable into captureRunnable and starts it, because a thread can only be started once. run, when not cancelled, logs, sets state to FOCUSING_SNAP_ON_FINISH and sends CAPTURE_SHUTTER_DOWN with false through the handler. The extra field adds no behaviour, since it always holds the same object the parent received. I'll drop it and use the inherited focusManager everywhere. I still need to confirm that CaptureRunnable exposes that field to this subclass and never reassigns it, so the two references really are the same. Any sibling runnables with the same pattern deserve a look for consistency. The same kind of tidy-up belongs in FlashHelper's flash-mode check, where an int flag only stands in for contains.

Behaviour must stay identical. A test should check that restart stores a new instance, not the old one, tied to the same manager, and starts it. It should also check that run sets the state and sends exactly one CAPTURE_SHUTTER_DOWN message with false only when isCancelled is false, and does nothing when cancelled.